In the legacy login screen, tapping the login button does nothing: the login method is empty, so no request is sent and the user stays on the screen. A correct login should sign the user in, remember them if "remember" is ticked, and bring in their contacts and missions. A wrong password should show the server's error message and stop the progress dialog.

Right now `UserLogin.login(String mUserName)` has an empty body. `onEventMainThread(APIMessage)` does nothing except post a `ViewMessage(12, null)`. So the legacy screen fills in the name and password but never contacts the server. I will have `login` read the push channel and user ids from `sharedXmlUtil` under "pChannelId" and "pUserId". Either may be null if push has not bound yet. It then calls `HttpDataModel.getInstance(mContext).login` with the name, `mPassword` and those ids. I expect the result to come back as event 40962 with a `LoginCallbackInfo`, probably the same path the newer login fragment uses.

On success I put `mPassword` on the returned user, because the server reply probably lacks it. I save it through `CustomApplication.getInstance().saveLoginInfo`, passing `cbLogin.isChecked()` so "remember me" is respected. Then I reuse the existing helpers: `addContactsAsy`, `initBindPush` and `addMissions`, rather than writing the local data by hand. On failure, or on success with null data, I toast `msg.description` and dismiss the progress dialog so the screen stays usable. The `ViewMessage(12)` post stays as it is. A test should pin down two things. A wrong password shows the server's error toast and does not finish the activity. The right password finishes the activity with the friend's contact and the server mission stored locally.